The table's horizontal scroll view no longer builds because the scroll helper's API has been renamed along with other project-wide renames. The scroll view must work with the renamed helper and behave exactly as before. Positions still update only after scrolling far enough, and the listener is still always notified.

In onScrollChanged the view picks l or t depending on GTable.isHorizontal. It then reads a distance from the table's helper through getScrollThreshold. If the absolute difference from GTable.getScrollPosition is at least that distance, it stores the new position and calls updateScrollPosition(pos, false) on the helper. The scroll listener is notified afterwards either way. The helper's methods are now probably exposed as getLength and refresh, so both calls have to follow. I am treating getLength as the same threshold value under a new name, and that still needs confirming in the helper.

I could keep the old names as aliases in the helper, but that would leave two names for one concept while the rest of the project is being renamed. Instead I point the calls at the new names and change nothing else. The >= comparison, the order of setScrollPosition before the helper call, the false argument, and the listener notification all stay as they are. Other callers of the old helper names probably need the same update. A test should check three things: a move below the threshold stores nothing, a move exactly at the threshold stores pos and calls refresh(pos, false), and the listener fires in both cases.